The generated JSON adapters for the data models import Moshi types and the time type from odd, inconsistent packages such as moshi, json, jsonoptions and j$.time. Across files the same class comes from different places, and some imports look unrelated to JSON. The adapters should consistently use the real Moshi library packages and the standard java.time, so they build and read cleanly.

Today UserDTOJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. Its field-name table is a JsonOptions from jsonoptions, and LocalDateTime comes from j$.time. The other adapters are just as scattered: some use json.*, options.Options, jsoninternal.Util, util.Util or moshiutil.Util, and a few use app.ui.compose.Options. These names do not line up with the actual library. I want every adapter to refer to com.squareup.moshi for the four core types and to com.squareup.moshi.JsonReader.Options for the names table. Files that use Util should take com.squareup.moshi.internal.Util, and LocalDateTime should come from java.time.

In this file I rename the options field's type and factory call from JsonOptions to Options. The array stays as it is, with "userId" first and "createdAt" last. The doc comment warns that selectName indices must match the switch cases, so reordering is out of scope. The jsonerrors, encoderconfig and app.di imports stay for now; I am not sure what they resolve to, and they still need a look. A test should round-trip a UserDTO with every field, including createdAt, and confirm each value lands in the right field.